When an emotion upload to OSS fails in the audio room emotion edit screen, the loading dialog keeps spinning and the user never learns what went wrong. A failed upload should show its error message and close the dialog, with no emotion added and no coins charged.

Today the activity shows loadingDialog and then calls OssManager.uploadFile. It passes only a success callback, which receives the url and goes on to post the form to ApiGiftUrl.UPLOAD_EMO. If the upload itself fails, nothing on this screen reacts. The dialog is never dismissed, and the user gets no toast. The uploadFile call in this file has no failure path, so the error has nowhere to go. I'll pass a failure lambda to uploadFile, placed ahead of the trailing success lambda. It shows the message through ToastTools.show and dismisses loadingDialog. I need to check that the uploadFile signature accepts that lambda and that it hands over the error text.

A test should force the upload to fail; making the OSS credentials expire right away is probably enough. It should then assert that the loading dialog is the latest one and is no longer showing. The tip count and the owner's balance must stay the same. After that it should restore the setting and confirm that a normal upload still moves the count to 1/2.